The settings data class in app.repository is named SettingsViewModel2. It is not a view model. It acts as a repository, and it gets injected as `settingsRepository`. The misleading name is confusing next to the real SettingsViewModel. It should be named for what it is across the codebase, with behavior unchanged.

In DiscoverViewModel, the type named SettingsViewModel2 is injected as a constructor parameter called `settingsRepository`. That mismatch shows up wherever the type is used. The notification, distance and profile-details view models inject it, and so do StartupUseCase, MainActivityDependencies and the UserDataClearer use case. SettingsViewModel itself takes one too, which makes the "2" suffix read like a second view model. DeleteAccountUseCaseTest builds it directly from its five collaborators. Keeping it as a repository and renaming it SettingsRepository makes each injection site read consistently.

This is a pure rename. Adding a typealias is an option, but it would keep the bad name alive. I update the class declaration, the imports and every constructor or field type, including Provider<out …> wrappers. The generated Dagger factories, like NotificationSettingsViewModel_Factory, refer to the type by name. They probably just need regenerating, but any checked-in copies must also match. Parameter names stay `settingsRepository`. No test logic changes; the existing tests only need to construct SettingsRepository with the same arguments and still pass.